The user and voucher repositories each carry an identical private helper for token handling. It ensures the access token is valid before a call and retries once after a 401 that a token refresh resolves. Keeping copies means a fix to that logic must be made in several places and can drift. The wanted outcome is one shared implementation of the behaviour, with every API call behaving exactly as it does today.

Right now UserRepository defines a private suspend inline `withToken`. It calls `TokenRefresher.ensureValidToken()`, runs the call, and on an exception checks for an `HttpException` with code 401. If `TokenRefresher.refreshToken()` then returns true, it runs the call once more; otherwise it rethrows. VoucherRepository holds a copy of the same helper. Both copies already lean entirely on TokenRefresher, so that object is the natural single home. I'll add a public suspend inline `withToken` there and have `fetchUser`, `fetchUserSettings`, `updateUser` and `getImpact` call `TokenRefresher.withToken`. VoucherRepository changes the same way. Both repositories then drop their `retrofit2.HttpException` import, and TokenRefresher gains it. A base class or an extension per repository would also work, but the logic only uses TokenRefresher's own functions.

One catch is that a public inline function can't reach private members. So `ensureValidToken` and `refreshToken` need to be public, or the helper can't stay inline; `ensureValidToken`'s visibility still needs a look. The behaviour must stay exact. The retry happens once, only on a 401, and only when the refresh succeeds. Any other exception, or a failed refresh, rethrows the original. Tests should cover the single retry after a successful refresh, no retry when the refresh fails, and non-401 errors passing through.